The bind-phone fragment (ISBindPhoneFragment) still refers to types and members by short, unclear names, such as an observer type `x`, navigation helpers `s` and `b_2`, and a binding class carrying an `Is` prefix. The rest of the login module, including the login-phone fragment, now uses the real AndroidX names and the renamed binding classes. This fragment should match them so the module builds and reads consistently. Its behaviour must stay the same: the loading indicator, SMS sending for type 8, the navigation guard after a reply, and error handling.

Right now ISBindPhoneFragment inflates `IsFragmentBindPhoneInputBinding` and observes LiveData through an interface called `x`. Its back button calls `androidx.navigation.s.a(v!!).c()`, and the SMS reply gets its controller from `androidx.navigation.fragment.b_2.a(...)`. It toggles the loading flag with `loading.b(true/false)`, subscribes to it with `loading.a(owner, ...)`, and implements the `c_2` callback as if `c_2` were an interface. The login-phone fragment has been moved to `androidx.lifecycle.Observer`, `Navigation`, `NavHostFragment`, `postValue` and the un-prefixed `FragmentLoginPhoneInputBinding`. So this file probably no longer resolves against what the module now provides, and the bind-phone layout's generated binding is probably now `FragmentBindPhoneInputBinding`. That last point needs checking against the layout's name.

I'll make the same kind of replacement the sibling fragment uses, mapping each unclear name onto the library type it stands for. `x` becomes `Observer`. `s` becomes `Navigation`, and `b_2` becomes `NavHostFragment`. The binding import, the field type and the `inflate` call all move to the new class name. For the loading LiveData I use `postValue` and `observe`, because that is what the login fragment does with its loading flag. I leave the chained calls that follow unchanged: `.a(v!!).c()`, `NavHostFragment.a(this)` and `navController.f()`. The sibling file keeps `Navigation.a(v).c()` and `NavHostFragment.a(...)` too. Renaming those would go beyond the scope here, and I'd risk guessing signatures.

I can't do a blanket rename of every `.a(`/`.b(` on LiveData. `phoneNumber.a()` as a getter, `phoneNumber.a(owner, ...)`, `resetPhoneInput.a(owner, ...)` and `phoneNumber.b("")` all stay as they are. I'm only certain about the loading field, because its counterpart in the other fragment was converted. Mass-renaming would mean assuming the LiveData types behind those other fields without having checked them. I'll look at what `phoneNumber` and `resetPhoneInput` actually are before touching them.

The `c_2` callback needs a detail fixed. The anonymous object currently treats `c_2` as an interface, with no constructor call. The sibling's equivalent, `SendCodeCallback`, is used as an abstract class, so the supertype here also needs a constructor call, `c_2()`. Without it Kotlin won't accept the declaration once the type resolves. Both overrides stay inside the object: the success path `d(response)` and the error path. Both check `viewCreated` first.

Moving the loading toggle to `postValue` has a behaviour edge. The value is delivered on the main thread asynchronously, not applied right away. The spinner may show a frame later after a tap, and a quick true-then-false sequence can coalesce into just the final value. That's fine here: the reply always comes after the request is sent, and the `viewCreated` guard still runs before the flag is cleared. The loading observer takes `Boolean?`, and a null still matches neither branch, so the wheel and label keep their state.

For verification, the module should compile. Tapping send should show loading and hide it on both success and error. A success that arrives after the user has moved on should not navigate, because the destination check against `R.id.action_to_bind_phone` still guards that. The back button should still pop the stack. A test should also pin the error statuses −12 through −15, which must still reach the same handling branch.